The dialogs-sync test in ConversationsListTest ends with a second scenario: a page that brings nothing new should still drop dialogs the server no longer has. That goes beyond what the test is meant to check and makes it fragile. I want the test back to its core check only.

Today the test first checks the main sync. The second answer's arg1 is 21, exactly one dialog is marked for deletion, and `gone` is no longer among the cached dialogs for 0, 0, 30. It then goes on. A `loadAll` runnable calls `MessageService.getDialogs` with an empty list and offsets 0 to 30, and it runs once. The test then changes `gone`'s mid to 9998 and uid to 100011, upserts `fake` into `DataCache`, runs `loadAll` again, and asserts `gone` is still missing. That tail edits the object it later uses as the expected value in `contains`. So the outcome depends on how dialog equality is defined, and the same test ends up covering two separate behaviours.

I'll remove the whole tail and keep the first assertions unchanged. They are the test's real purpose. `ArrayList` and `MessageService` may still be used elsewhere in the file, so the imports need a look before I touch them. After the trim, the test should pin only the first-sync result: the count, the single deletion, and `gone` absent from the cache.